Every web test class repeats its own code for registering a member through the register pages, logging in as that member, logging in as the administrator and inventing unique user names. The copies have drifted: each fills in a different subset of profile fields, matches the form token with its own pattern, uses its own password and counts names in its own way. Keeping them in step is tedious, and a change to the register form means fixing several classes. The message tests, like the rest, should use one shared way of doing this and keep the same behaviour.

Right now the message tests carry three private helpers. `member(name)` opens the agree page and the pre-register page, pulls the Struts token out with a pattern on `TOKEN" value="`, posts the full multipart register form with password pw1234 and every profile field blank except showEmail, imageWidth and imageHeight, which are "0", asserts the page says "Registered", and then logs in. `name()` builds "pm" plus a static counter plus the clock modulo 100000. `admin()` logs in as admin/admin. The accounts, moderation and posting test classes each have their own version of the same thing with different details, such as "secret1" as the password, a token pattern that matches on the full field name, or a list that leaves some fields out.

The problem is duplication, not broken behaviour. Four hand-written register posts have to agree with a single form. Each one also has its own idea of what makes a name unique, and the one here reuses its `users` counter to build the missing-user name "nobody" + users. I want one register path, one admin login and one unique-name source for every class to call.

The shared pieces live on `Browser` and `Forum`, because the other classes already reach for them there. `Browser.newMember(prefix)` registers a member and returns the name, `Browser.member(name)` hands back a browser logged in as that member, `Browser.admin()` logs in as the administrator, and `Forum.unique(prefix)` makes a name without registering it. I split name from browser on purpose. Several message tests need the receiver's name to query `evletor_webqq` or to open the send form with `msgToName=`, and the moderation class needs to keep moderator and author names. Other options would be a base test class or a single helper that returns a pair. A base class would tie the classes' `@BeforeClass` setup together, and a pair is clumsy in Java, so two calls are simpler.

In this file every `name()` then `member(...)` pair becomes `newMember("pm")` then `member(...)`, `admin()` becomes `Browser.admin()`, and the `users` field and the three helpers go away. The "pm" prefix stays so these users are still easy to spot in the tables. The missing recipient now comes from `Forum.unique("nobody")`. That call must never produce a name that someone has registered, because the test expects "The user does not exist." The shared helper probably registers with "secret1" instead of pw1234. Nothing here logs in by password directly, so that difference shouldn't matter, but I'll check that `member` logs in with whatever password `newMember` set.

For edge cases, the names have to stay unique within a run and across classes, since `msgID` and the delete counts look rows up by user name. A clash would make `select count(*)` or the message lookup pick up rows from another test. The "Registered" check that used to sit in `member` should still happen inside the shared register path so a failed sign-up fails right there. Otherwise it would show up later as a confusing login or inbox failure. The accounts test that checks the lost-password question "Pet?" needs its profile values to survive, so the shared register call has to let that test pass its own fields.

The message tests themselves should keep asserting exactly what they do now: inbox and outbox contents, read marking and the header count, reply quoting, mark-all-read, delete, the missing-user and empty-field messages, the guest and other-user refusals, and the announcement and bulletin rules. If they all pass on the shared helpers, that shows the shared register, login and admin paths behave like the old private copies.